In the profiles list, tapping a row opens its detail panel. After scrolling, though, open panels appear on rows nobody tapped, and a row that was folded can open again by itself. This makes the list confusing to read. At most the one row the user opened should ever show its panel, however far the list is scrolled and whichever rows are reused.

The list uses a SimpleCursorAdapter over the cursor. The item click listener tracks the open row in expanded_id. When another row is tapped, it hides the previous row's panel through parent.getChildAt, offset by getFirstVisiblePosition. The code's own comment admits that a row scrolled off screen has no child view, so its panel is not reset here. ListView recycles row views, so that still-visible panel shows up on whatever row the view is rebound to. A second problem sits in the branch that folds the tapped row: it hides the panel but leaves expanded_id pointing at that position. Anything that later decides visibility from expanded_id would treat the row as still open.

Patching the click handler further cannot work, because an off-screen row has no view to reach. The only dependable moment is binding. I will override bindView on the adapter: it calls super, then sets profilePanel to VISIBLE exactly when cursor.getPosition() equals expanded_id, and to GONE otherwise. Every reused view then gets explicit state. I will also set expanded_id to -1 in the fold branch so a folded row stays folded when it is rebound. The comment about skipped rows should now say the panel gets folded on rebind. A test should expand a row, scroll it away, and check that recycled rows come back folded. It should also fold a row, force a rebind, and confirm the row stays folded.